Coming back to the main screen after it goes to the background leaves the animated exercise video visible but not playing. It should play again on every return. The screen's random-exercise lookup also leaves its database open each time it runs, and that should stop.

In onResume, when img_Gif is set, the code makes it visible and calls start(). The comment says onPause stops playback. If that stop is the video view's stopPlayback, it probably releases the underlying player, so start() alone has nothing to play and the view stays still. Calling resume() first reopens the same video source, and start() then plays it. I want to keep the source the view already has rather than set the video path again in onResume, so resume() is the lighter fix. The null check on img_Gif stays as it is. I still need to look at what onPause actually calls, to confirm resume() is the right counterpart.

Further down, the method that builds arrayList from the exercise query closes its cursor but never closes sqLiteDatabase. Every call therefore leaves a connection open. I close the database right after the cursor, before the random pick. That is safe because arrayList is already filled and nothing after the pick reads the database. The part that still needs care is that arrayList.size() can be zero, since nextInt will throw on an empty list. A test should pin down two things: the video plays again after a pause and resume, and repeated lookups do not leave databases open.